Building a cache key with extras fails whenever the entry map is non-empty: any entry at all causes a ClassCastException to be thrown. Instead, the key should carry the entries that have a memory cache key, keyed by entry name, so that requests with extras work and cache correctly.

Right now, when `empty` is false, the code assigns a fresh `LinkedHashMap` to `map` and takes an iterator over `entryMap.entries`. As soon as that iterator has a first element, it throws `ClassCastException`, so only an entry map with no entries ever gets past this point. This looks like a cast to a string map that can never succeed for real values. What is actually wanted is each entry's `memoryCacheKey`. I build a `LinkedHashMap<String, String>`, walk every entry, and store `entry.value.memoryCacheKey` under `entry.key` when it is not null. Then I assign the result to `map`. Using `LinkedHashMap` keeps the entries in insertion order, which probably matters for key equality and for hashing.

Entries whose memory cache key is null are skipped. If every entry is skipped, the existing `map.isEmpty()` check returns `CacheKey(s, emptyExtras)`, so that case behaves the same as having no extras. Tests should cover three things. First, mixed null and non-null keys, where only the non-null ones appear. Second, all null, which gives the empty-extras key. Third, the order in which entries are kept.